The task list screen still styles its status filter tabs and its empty-state message through the older appearance members. Those are the fonts emphasis and regular typefaces, plus the highlight and normal text colors. Other screens, such as the create-project form, are moving to the shared theme cache fonts and the newer named colors. The task list should follow the same theme source, so the selected tab, the unselected tabs and the empty message match the rest of the app. It should also keep working once the older appearance fields go away.

Right now TaskListFragment decides each status tab's look when it builds the tab. In project mode it compares statusIdFilter with the tab's statusId, and otherwise it compares primaryStatusFilter with the status code. The matching tab becomes selectedStatusView and gets the emphasis typeface and highlightTextColor. Every other tab gets the regular typeface and normalTextColor. The click handler repeats this: it resets the previously selected view to regular styling and applies the emphasis styling to the clicked one, then calls loadTasks. bindViews gives the empty-state text the emphasis styling. All of this reads activity.appearance.fonts and the old color fields, and that is the part drifting from the rest of the app.

In the other screens being updated alongside this one, fonts now come from appearance.themeCache (getRegularFont, getLightFont, and here getBoldFont) and colors from primaryTextColor and titleColor3. The create-project form already uses titleColor3 where it once used an accent color for a call to action. So the natural mapping here is emphasis to getBoldFont with titleColor3, and regular to getRegularFont with primaryTextColor. I'll keep the selection logic, the filter comparisons and the loadTasks call exactly as they are. Only the typeface and color sources change. I could add a small helper that styles a view as selected or unselected. But the same inline pattern appears in the build path and the click path, and keeping the edit a one-to-one substitution makes review easy and matches how the sibling files are being handled.

The selected and unselected pairs have to stay consistent across both code paths. Otherwise a tab styled at build time would look different from one styled after a click. The empty text should use the same bold-plus-title-color pair as a selected tab, just as it previously shared the emphasis pair. I should also check that themeCache is initialised before bindViews runs. If it can be null at that point, the empty text would throw early. That is probably fine given the other screens rely on it the same way, but it needs a look.

A test should check that in both project and non-project modes, the tab matching the current filter gets the bold font and titleColor3 while the others get the regular font and primaryTextColor. It should also check that clicking another tab moves that styling and restores the old tab, and that the empty text carries the bold title styling.